When the recharge screen is opened from the payment screen's 去充值 button with the project's account already chosen, the path has no test. A user who tops up from the pay flow should see that account preselected, and should come back to the payment screen with a success result after confirming the 充值成功 dialog. Coverage for this return-to-pay behaviour is needed so it cannot silently break.

The existing recharge test in RechargeWithdrawTest covers the standalone flow. It clicks 确定 on the success dialog and asserts that the activity is finishing and that the app's account-refresh flag is set. Nothing checks the variant where AccountRechargeActivity is started for a result from PayActivity, with isFromPay, accountNo and investAccountId in the intent. In that case the screen should show the given account's masked number without the user picking one. After success it should hand a RESULT_OK back, and that result should carry isFromPay so the payment screen can resume.

I'll add a second test that builds the activity with that intent. It asserts that account_recharge_get_no shows "6231 9900 **** **** 456", enters 100, clicks 确认充值, and waits on the alert text. It then checks that the balance becomes 1100.00, dismisses with 确定, and asserts the result code and the isFromPay extra through shadowOf. I'm testing the activity's result rather than driving PayActivity itself, because that keeps the test to one screen. The ShadowDialog import seems unused here, so I'll probably drop it. I still need to look at how the activity sets its result, to confirm the extra is echoed back.